Tapping a purchase in the History tab does nothing useful today. The list shows the order as a plain row, not as something the transaction details screen knows how to open. A tapped purchase should open its purchase details: provider, amount with fiat, coin and order id. The History row should also keep showing the status label, what was paid and what is received.

Right now BuyTransactionViewModel extends TransactionItem directly, overrides title, date, status and the rest, and passes the title and date twice into the base class. The details factory (TransactionViewModelFactory) opens PurchaseTxDetailsPm for a SubtitledTransactionViewModel, so a buy row never reaches that screen. History also doesn't list buy rows at all: PurchaseRows maps orders through its own map into TransactionViewModels. I could teach the factory a new branch for BuyTransactionViewModel, but the existing subtitled path already builds the purchase details. So I'll make SubtitledTransactionViewModel open and have the buy row extend it. The paid line becomes the subtitle, the ticker the asset, the coin's icons the icons, the fiat's icons the right side, the status icon the badge, and the wallet id is passed through. One argument is null, and I'll check which field that is. The shared fields become plain constructor parameters. currency, firstLine, secondLine, fiatIcons and statusIcon stay public vals, because the search match and the adapter read them. I should check that they don't clash with same-named members of the parent.

Alongside this, PurchaseRows.rows should take a TxViewModelMapper and map through mapTx. HistoryAdapter has to render a BuyTransactionViewModel's two amount lines. PurchaseRows' title formatting also needs adjusting for labels that end in a space. The test should list a paid order as a row ending in "Received 3960 DOGE" and containing "Purchase 1,000 USD". Tapping it should open a TxDetailsFragment whose presentation model is PurchaseTxDetailsPm, showing the Provider, Amount, Cryptocurrency and Order ID pairs in order.